The agreement step of the intro flow no longer matches the navigation setup or the scroll-to-agreement helper it depends on. When the user accepts, the app should still save the accepted, intro-seen and login-skipped flags and then open the main screen with the usual navigation options. When the user has not accepted, the list should still scroll back to the agreement and show the error state.

When the agreement is accepted, the handler writes three SharedPreferences flags and then calls navController.navigate with the ScreenViewState.Main.Home route object, passing BlockerQueryFunction(5) as a second argument. When it is not accepted, it launches scrollToAgreement(listState, errorState, items). That route object and the helper no longer fit the project. Navigation now works by string key, so I navigate to ScreenViewState.MainComposeView.key. I keep the options by calling BlockerQueryFunction(5)(this) inside the builder lambda, which probably means BlockerQueryFunction is a function on the navigation options builder. Calling it from the lambda keeps whatever it configures. Dropping it would be simpler but would lose that configuration.

For the error path I call LoadingStateUpdater instead. Its parameters are more specific than what the handler holds, so errorState is cast to MutableState<Boolean> and items to ArrayList<app.features.DismissHost>. I still need to confirm both casts hold at runtime, since a mismatch throws ClassCastException inside the coroutine. I also need to confirm that LoadingStateUpdater really scrolls and sets the error when it is called inside scope.launch. The requiresConsent and toast branches stay unchanged. A test should pin down that accepting writes all three flags and reaches the main key, and that declining scrolls to the agreement and sets the error.